The card list reads its state from the sync view model, but until the combined flow first emits, `syncState` holds the sync layer's idle value instead of a card-list state. Readers should see one consistent kind of card-list state from the very start, including the idle state.

Right now `syncState` comes from `stateIn` over `combinedFlow`. It uses `WhileSubscribed(5000L, Long.MAX_VALUE)` and is seeded with `Idle.INSTANCE`. The mapper behind `combinedFlow` is being reworked: it will hand the owning `SyncViewModel` and the `CardSyncState` straight to `toCardsState`. That function returns a `CardsState`, which is one of `CardsSynced`, `CardsNotSynced`, `CardsLoadingFailed` or `CardsIdle`. Once the mapper changes, a seed of `Idle.INSTANCE` would be the only value from a different type family. Every reader would then have to handle both families.

Making readers cope with both would spread the mismatch across the code. Instead I seed the flow with `CardsIdle.INSTANCE`. Then the value before the first emission matches the fallback branch in `toCardsState`. The sharing strategy stays the same, and so does `isSyncing`.

A test should check that `syncState.value` is `CardsIdle` before anything emits. After a `Synced` state, it should check that the view model's filter and comparator are applied, and that a null filter or null comparator leaves the cards untouched.